The post-based report sender calls a success getter and an error-reporting method under names that the current report-result and stats-agent classes do not use. It should call the names they actually expose, so the sender compiles and behaves as before.

Right now the sender posts the report, resets the "EC_SendFlag" preference to 0, and checks the result through `getSuccess()`. On success it sets `ReportSender2.enabled` to false and stores "LastIP" from `HttpPoster.getServerIp`. If anything throws, it copies the exception message into the result and passes the stack trace to `QHStatAgent.reportError` with the tag "dcsdk". The result class names its accessor `isSuccess()`, though, and the agent's error entry point is `a`, an unclear name but the one `SurvivalTask` is also being moved to, with the same context, trace and "dcsdk" arguments.

I could add `getSuccess` and `reportError` aliases to those classes, but `HttpReportSender` and `SurvivalTask` are moving to `isSuccess()` and `a` as well, and one convention beats two. This is a pure rename, so behaviour must not change. A test should check that a successful send disables `ReportSender2` and writes "LastIP", and that an exception sets the message and reaches the agent tagged "dcsdk". Any other callers of the old names probably need the same update and still need a look.